When a page's master title contains characters such as quotes, ampersands or angle brackets, the Page XML output breaks, because the title goes into the mastertitle attribute unescaped. Titles should be escaped so the generated report XML stays well-formed and parses reliably.

Page has two places that build the `<Page ...>` start tag. One writes it to a Writer and the other concatenates it into a String. Both drop `masterTitle` straight into the mastertitle attribute. pageNumber and the masterFlag "1"/"0" value cannot hold special characters, so the title is the only field that can corrupt the markup. A title with a double quote ends the attribute early. One with `&` or `<` gives XML that is not well-formed.

The project already has `app.border.XmlEscaper`, and I plan to call its `escapeHtml` at both sites rather than write a new helper in Page. Both paths have to change, or they will disagree. I still need to check that `escapeHtml` handles `"` and a null title the way the old concatenation did, since that turned null into the text "null". A test should give Page a title containing `"`, `&` and `<`, then check that both outputs parse as XML and return the original title.